The height animators should resize their view on every frame without needing an update listener. The shared integer evaluator is not usable as a base for that: it has no Integer-typed evaluate for subclasses to extend or call. Subclasses should get the linear integer interpolation through the standard evaluate method.

IntegerEvaluator is abstract and implements the raw TypeEvaluator. It holds the real work in interpolate, which truncates toward zero, so start 10, end 20 and fraction 0.25 give 12. It does not provide evaluate, so each subclass has to write its own untyped version. A height evaluator that wants to resize the view on every frame has no base evaluate to call through super. I'll make the class implement TypeEvaluator<Integer> and add evaluate(float, Integer, Integer), which hands off to interpolate. Subclasses can then override it, call super.evaluate, and act on the result, such as writing the height into the view's layout params. This keeps the arithmetic in one place instead of copying it into every subclass.

Any existing subclass that overrides the raw evaluate(float, Object, Object) probably clashes with the typed signature now, so I still need to check those and the animators that use them. Null start or end values would fail on unboxing, as the casts probably already do. A test should check that fractions 0 and 1 return the ends, that 0.25 between 10 and 20 gives 12, and that super.evaluate matches interpolate.